String and error-message helpers are called through several different helper classes across the Twitter request handlers. Some use Util and others use TextHelper, and the method names are not uniform either. This makes the handlers harder to read and maintain. The wanted outcome is that every handler, including the direct-message list request, calls these helpers through one shared string-utility class, with no change in behaviour.

In the direct-message list request, the error path wraps any exception in an ApiException, with a message taken from Util.getErrorMessage. The paging and filter inputs use Util.isNullOrEmpty as guards. When min_id is present it is sent as since_id. When nextpagetoken is present it is sent as cursor. Only when nextpagetoken is empty is max_id sent. include_entities is passed through when it is present, and count is always "50". I am moving these calls onto StringUtils, as the sibling handlers are doing: the retweets fetcher, user search, list-all, tweet show, the rate-limit handler and the request base. The names stay the same, getErrorMessage and isNullOrEmpty, so the control flow in this file does not change.

I only rename call sites here. I am not folding the checks into one parameter-building helper, because that would change structure beyond the goal of one shared class. I still need to confirm that StringUtils provides getErrorMessage and isNullOrEmpty with the same null and empty semantics as the Util versions. I also need to fix this file's imports and make sure no other Util references remain in it. A test should check that an empty nextpagetoken falls back to max_id, that a set nextpagetoken becomes cursor, and that the exception message is still passed into ApiException.